The view models still reach shared state through Java-style getter calls such as getApp(), getBaseLoadingLiveData(), getSnackbarErrorLiveData() and getCompositeDisposable(). They also call MessagingHelper.isInitialize() and extension getters like getDisplayLocation() and getBondErrorDescriptionOrNull(). These members are being exposed as Kotlin properties, so the old call forms are inconsistent with idiomatic Kotlin and will stop compiling once the getters go away. The error-recording screen and the other view models should use property access throughout. Titles, descriptions, tags and messaging behaviour must stay exactly as they are today.

In the error-recording view model, three methods fill titleLiveData and descriptionLiveData from string resources: showTimeoutError, showWrongSignalError and showRecordingError. Each one reaches the context through getApp().applicationContext. When isCeilingFan is set, the description switches to cf_error_subtitle. The support path tags Zendesk first. It then checks MessagingHelper.isInitialize() to decide between the messaging screen and Zendesk chat. All of this is fine behaviourally. The problem is only how it is written: the base view model and the helpers are moving to Kotlin properties, so callers have to follow.

I'm replacing getApp() with the app property and the call isInitialize() with the property isInitialize. I'm keeping the same applicationContext.getString calls and the same resource ids, and the ceiling-fan branch stays untouched. One tempting shortcut is to use app.getString directly, since another view model in this sweep already does that. I'm not taking it here. I want this file's behaviour to be obviously identical, and dropping applicationContext is a separate decision.

The same conversion has to happen across the other view models. getBaseLoadingLiveData(), getSnackbarErrorLiveData() and getCompositeDisposable() become baseLoadingLiveData, snackbarErrorLiveData and compositeDisposable. Extension functions such as getDefaultName(), getDefaultLocation(), getDisplayLocation(), getNameAlreadyInUseError() and getBondErrorDescriptionOrNull() become properties, and the files that import them need their imports renamed. I still need to check that MessagingHelper really exposes isInitialize as a property and that nothing else calls the old forms. Tests should confirm that each error type produces the same title and description strings, that the ceiling-fan subtitle is used when the flag is set, and that the choice between messaging and chat still follows MessagingHelper's initialized state.